Snackbar durations and some Android constants are written as bare integers, such as -1 and 0, and the location permission check uses literal strings and codes. This is hard to read and easy to get wrong. Callers should use the named platform constants so each call's intent is clear. Behaviour stays unchanged.

In SuccessObserver, the success path calls showSnackbar on the host MainActivity with a duration of -1. A reader has to know that -1 means Snackbar's short duration. The same magic numbers appear elsewhere: SaveErrorHandler and MainActivity pass -1 or 0, getSharedPreferences gets 0, and LocationClickListener compares checkSelfPermission against 0 and spells out the permission string and API level 23. I'm swapping each one for its named equivalent. That means Snackbar.LENGTH_SHORT for -1, Snackbar.LENGTH_LONG for 0, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Manifest.permission.ACCESS_FINE_LOCATION and Build.VERSION_CODES.M.

These constants have the same values as the literals, so behaviour is the same. I'm leaving showSnackbar's int parameter alone rather than adding a wrapper enum, which keeps this a low-risk edit. The files need Snackbar imports, and I should confirm MainActivity already imports Context. Tests can't easily tell these apart. At most, a UI check that the export success snackbar still shows briefly.